The controller field that holds the music volume is called `menuRow`, as if it were a cursor position. It actually stores the music setting, 0 for off and 2 for on. That misleads anyone reading the sound logic or the tests. The field should be renamed so its name says it is the music volume, with no change in behaviour.

In `updateSound`, `menu.menuRow` decides two things. When it is non-zero and the game is not suspended, music is enabled. The same value is also copied into `musicPlayer.volumeLevel` once a track loads. In the controller, the field is written as 2 or 0 in several places: the options state, the confirm/back handling in case 27, and the "music on"/"music off" commands. The draw code uses it to place the arrow with `145 - menuRow * 14`. None of these uses is a row index, so the name `menuRow` is simply wrong. Renaming it `musicVolume` matches what the existing comments already describe.

This is a pure rename, and the values 0 and 2 stay as they are. Every reference has to move together. That means the declaration in GameController, its writes and the arrow drawing there, the read in GameView, and the assertions in TitleTest and MenuTest. The comments mentioning the old name need updating too. The tests should keep pinning the same behaviour: 2 after choosing sound yes, 0 after music off, and no music player while the value is 0.